On the registration verification-code screen, lifting a finger after dragging it off the "request code" button still asks for a new code. The request should only go out when the release happens inside the button, the way a normal tap behaves, so that no codes are sent by accident.

The touch listener on the request-code button restores its text on release and then calls getCommunicator().requestAnotherCode() whenever the action is ACTION_UP. CANCEL is already excluded, but the bounds of the touch are never checked. So a user who presses, changes their mind and slides off the button still triggers a request. The fix is to require that the UP event's coordinates fall within the view: x at least 0 and below v.getWidth(), y at least 0 and below v.getHeight(). Event coordinates are relative to the view, so no offset is needed.

I keep the text restore unconditional, because the button should return to its normal look however the gesture ends. Only the request is gated. The edges are exclusive at width and height, and so a release exactly on the right or bottom edge does not count. A test should check three cases: an UP inside fires one request, an UP outside fires none, and CANCEL fires none.